The code base is littered with redundant casts. Examples are `(SystemObject) it.next()` on a `SystemObjectIterator`, `(SystemObject)` around loaded objects or owners, and `(List)` around clipboard contents. These casts clutter the code and trigger compiler warnings. They should be dropped wherever the declared type already matches, with no change in behaviour.

In the HTML file handler, `resolvePath` walks `startPoint.getChildren().iterator()` and casts every `it.next()` to `SystemObject`. The command-dispatch loop further down, which matches `fileName` against child names and calls `doCommand`, does the same. The iterator is a `SystemObjectIterator`, and that type probably already returns `SystemObject` from `next()`, which would make the cast redundant. The same pattern shows up in the statistics calculators, `ImportHelper` and `SystemObjectManagerWindow`. Those files also cast results of `PersistenceManager.load`, `getOwner()` and `clipboard.getContents()` to the types those methods probably already declare.

I am only dropping casts, not rewriting the loops as for-each, so the change stays mechanical and easy to review. The one thing to verify is each method's declared return type. If some `next()` or `load()` still returns `Object`, removing its cast breaks compilation. A clean compile with no new warnings is the real check. Existing tests on path resolution should pass unchanged, since behaviour does not change.